The album screen tells its activity what to do by calling ClassPhotoActivity.sendHandlerMessage with bare numbers: 1000, 1001, 1003 and 1007. Nobody reading the view can tell what these numbers mean without opening the activity's handler. The same numbers also stand for different actions in other screens, so a mistyped code is easy to miss. The calls should refer to the activity's message kinds by meaningful names, with behaviour left exactly as it is.

Right now the view sends ClassPhotoActivity four raw codes through sendHandlerMessage. In the album list's item click it sends 1003 when the tapped album's first photo is empty and is_graduate isn't 0, and 1000 otherwise. The left button sends 1001 and the right button sends 1007. After an album is created successfully it sends 1003 again with the new AlbumBean. From the call sites, 1003 probably opens an empty or new album, 1000 opens album details, 1001 goes back and 1007 opens the menu. I should confirm each of these against the activity's handler before naming them. The same integers mean other things elsewhere; in the news list, 1000 is back. That makes bare literals risky.

I'll refer to named constants on ClassPhotoActivity: TO_NEW_ALBUM, TO_ALBUM, TO_BACK and TO_MENU. They need to exist there with the exact current values, and the activity's handler switch should use them too, so sender and receiver can't drift apart. I'm keeping the constants on each activity rather than in one shared class, because the meanings differ per activity. The sibling views for school and self photos, discussions, news and OA get the same treatment against their own activities.

The conditions and the arg2 - 1 offset stay as they are; only the first argument of each call changes. A test would check that every constant equals the old literal, and that clicking back, the menu button, an empty album and a filled album still routes to the same screens.